The food adapter's constructor takes its list in a parameter named arrMood, which says nothing about railway food items and does not match the field it fills. The parameter should be named for what it holds, so the constructor is easier to read and maintain.

Right now the Food_adapter constructor takes the railwayfood_model list as arrMood. It passes that list to ArrayAdapter's super constructor and stores it in the arrayuser field, which getCount and getItem read. The name arrMood is unclear here and hides the link between the argument and that field. I am renaming the parameter to arrayuser so it matches the field. This is a rename only: the same reference still goes to super and to the field, so behaviour stays the same.

With the new name, the parameter shadows the field inside the constructor. The assignment must keep the this. qualifier, which it does. The rest of the constructor builds its own snapshot in arraylist. Any unqualified use of arrayuser there will now mean the parameter rather than the field. At that point both refer to the same list object, so it should make no difference, but those following lines still need a look. Nothing outside the constructor changes. A quick check is enough: build the adapter with a known list and confirm getCount matches its size and getItem returns the same elements.